The profile scroll listener swaps the close button's background between two drawables using hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong image whenever the resource table is regenerated. The same scroll behaviour should be kept, but the two images should be named explicitly so that they stay correct across builds.

Today onScroll in ProfileScrollListener sets the close button's background to one drawable when firstVisibleItem is greater than 0 and to another when it is 0 or less. Both branches first check that MyProfileFragment.getCloseButton returns non-null. The drawables are passed as raw integers, 2130838142 and 2130838283. Nothing in the code says what they are, and aapt may renumber them when resources are added or removed. When that happens the call quietly loads an unrelated image instead of failing at compile time. Other listeners have the same problem, and they are being moved to R.drawable and R.string constants too, so this is part of a wider sweep.

I'll import com.calnoto.weibo.R and use R.drawable.profile_back_select_img for the scrolled state and R.drawable.title_back_normal for the top state. I'm choosing symbolic references over keeping the literals with comments, because only the R constants are checked by the compiler. The null checks, the branch conditions and the forwarding to onScrollCustom for tabs other than 2 all stay as they are. I still need to confirm that both names exist in the drawable resources. A test should scroll past the first item and back and check which drawable the button shows, including the boundary at firstVisibleItem equal to 0.